The in-progress reading list decides whether to fall back to a book's generic picture by checking emptiness with Android's TextUtils. The rest of the project uses its own string helper. This adapter should use that shared check too, so the logic stays consistent and can run outside an Android runtime.

Today `IsRadingAdapter` calls `TextUtils.isEmpty(item.getBooksPicture())`. When that is true, it loads `item.getPicture()` into the cover image through `ImageLoaderUtils.display`. That is the only use of the `TextUtils` import in this file. Leaning on an Android framework class for a plain null-or-empty test ties this logic to the Android runtime. Under local JVM unit tests the framework stubs probably do not behave the same way. It also differs from the project's shared `Utils` helper. I'll switch the check to `Utils.isEmpty` and swap the imports to match. I won't write an inline null/length check, because that would duplicate the shared helper.

The edge cases are a null `getBooksPicture()` and an empty string. Both must still take the fallback branch, so I need to confirm that `Utils.isEmpty` treats null and "" exactly as `TextUtils` does. Whether it also treats whitespace as empty still needs a look. A test should pin down that both null and "" lead to `getPicture()` being displayed. While tidying imports, I'll also drop a `DateUtil` import elsewhere that is probably unused.